The asset validator builds its query criteria with bare numeric comparators: 9 for the "not in" checks on user, department, shared-asset and site lists, and 0 for the equality check on the account's CI relationship. A reader cannot tell from these numbers what each comparison does, so the logic is hard to review and easy to get wrong. The validator should state each comparison by its named meaning, in line with the related MSP handlers and utilities being cleaned up the same way. Query behaviour must stay exactly as it is now.

Today MSPV3AssetValidator builds its criteria in two places. In the first, the assets owned by the user and by the department are each matched against baseColumn with comparator 9, the two are joined with and, and the result is joined with getShareAssetCriteria. In getShareAssetCriteria, a subquery on CIRelationships selects CIID2 where CIID equals the account's CI id, using comparator 0. That subquery feeds a DerivedColumn compared against res.CIID with 9. It is then joined with or to a check of res.SITEID against the MSP organization's sites, also with 9. From their use, 9 is NOT_IN and 0 is EQUAL, but nothing in the file says so.

The same cleanup is happening in MSPAssetEntityHandler, MSPChangeManagementUtil and AccountAdvisoryHandler. There 0 becomes QueryConstants.EQUAL, 9 becomes QueryConstants.NOT_IN and 8 becomes QueryConstants.IN. I will do the same here: import com.adventnet.ds.query.QueryConstants and swap each literal for the matching constant. I will not touch the structure of the criteria. Wrapping the comparisons in a helper, or changing the and/or composition, would mix a readability change with a change in behaviour. The comment about and-joining and the possible null for sites should stay as they are. I am not changing sites handling in this pass.

The main risk is mapping a literal to the wrong constant. I need to confirm that QueryConstants.NOT_IN is 9 and QueryConstants.EQUAL is 0 in the query library. The other files already use these constants with the same meanings, so this is probably right, but I should check the definitions rather than assume. The file uses no other numeric comparators. The 0 passed to getAccountSiteMap is an argument to that method, not a query comparator, so it stays as is.

The SQL generated for a given user, department and account should be identical before and after. A test should build the criteria for a known set of user assets, department assets, account CI and MSP sites, and check two things: the comparator on each Criteria node, and the rendered where clause. The where clause should contain NOT IN for the asset lists, the derived CI column and the site list, and = for the CIRelationships.CIID subquery.